The membership screens need two more one-argument actions. The payment status poll has to wait a given number of milliseconds between checks. The agreement page's loading flag needs a handler that simply accepts it. Today both kinds end up in the default branch, which throws.

TaskDispatcher picks its action by `kind`. Kind 9 requests a full framebuffer update from the remote screen client. Any other kind falls into the default branch and throws an IllegalStateException naming the kind. The membership flow wants two new kinds. The payment poll needs a pause of a given length, and the agreement page hands over a loading flag that nothing downstream uses. Both currently crash. I'm adding them as cases here instead of writing separate callback classes, so the stateless, kind-keyed pattern stays in one place, the same way Combiner grew a kind 3.

Kind 11 casts the argument to Long and sleeps for that long. If the sleep is interrupted, I restore the thread's interrupt flag and rethrow as IllegalStateException, so the poll stops rather than silently carrying on. Kind 12 returns UnitValue.INSTANCE without looking at its argument. The class comment gets updated to describe both. The places that create these kinds still need a look, to confirm they really pass a boxed Long for kind 11. Tests should check that kind 11 sleeps for roughly the requested time and returns UnitValue.INSTANCE, that an interrupt ends in IllegalStateException with the flag set, that kind 12 returns UnitValue.INSTANCE for any input, and that unknown kinds still throw.